The event-bus types for course and lesson updates have meaningless names (TimestampHolder2, TimestampHolder3, TimestampHolder4, TimestampHolder5). Subscribers and posters cannot tell which event means what without tracing every use. Give each event a name that says what happened, and update every screen and presenter that posts or listens for them. Behaviour should not change.

In TXCourseTeacherDetailActivity, two onEventMainThread overloads take TimestampHolder2 and TimestampHolder4, and both simply call onRefresh(). The class comment says the same thing in terms of those opaque names. Elsewhere, presenters such as LessonDetailPresenter and LessonAddPresenter post a TimestampHolder4 after a lesson edit or student removal, with the course id stored in its timestamp field. TXCourseTableActivity reloads when a TimestampHolder2 arrives with a positive timestamp. So the names hide the real meaning: "refresh course" versus "a lesson in the course changed".

I rename the types rather than wrap them. The event bus dispatches on parameter type, so the new classes have to replace the old ones everywhere: the imports, the handler signatures, the `new` sites and the Javadoc in this screen. If any poster or subscriber is missed, it still names an old type that no longer exists and will not compile, so I need to search the whole project for each old name.

I keep the `timestamp` field name as it is, so the comparisons with courseId and the `> 0` check keep working unchanged. A test should check that posting each renamed event still reaches this screen's onRefresh().